The binding classes' inflate overloads currently call ViewDataBinding.inflateInternal and cast the result to the concrete binding type. Callers elsewhere also cast page.binding by hand. The inflate results should come back as the right binding type without casts, so call sites stay short and type-checked.

In FragmentStatisticsPageBinding, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentStatisticsPageBinding. One overload has a null root and false attach; the other has the given root and attachToRoot. The cast is only needed because the return type is not inferred here. inflateInternal is probably generic in its return type, so I can state it as an explicit type argument, ViewDataBinding.<FragmentStatisticsPageBinding>inflateInternal. That keeps the inference at the call and reads consistently across the class. The arguments stay as they are: layout id, root, attach flag and component.

The same pattern appears in ItemWorkDayBinding, MineItemBinding, ItemWorkTypeBinding, ItemSelectPerkBinding and FragmentTabHomeBinding, so those change the same way. In the Kotlin click handler for the month-salary page, page.binding is cast to FragmentStatisticsMonthSalaryBinding repeatedly. I drop those casts. That assumes page.binding is already typed that way, which I still need to confirm. A test should inflate each binding through both overloads and check the returned type and that the root attaches only when requested.